The code ties Rx subscriptions to a screen's disposables through a project-local helper, DisposableUtils.add, and similar wrappers elsewhere. This duplicates what RxKotlin already offers. Subscriptions should be registered with the standard RxKotlin operation, so that one well-known mechanism is used consistently across activities, fragments and listeners.

In the dialog click handler, the save branch (kind 0) builds a ConsumerSingleObserver, subscribes it to finalSingle, and then hands it to DisposableUtils.add(disposables, observer). The intent is that the save is disposed together with the activity's disposables. Other call sites do the same thing: EnterFragment, UpdateEmailOtpFragment, ViewClickAction and QuestionsActivity. ZWebView does it through LifecycleBinder.bind. The helper adds nothing beyond CompositeDisposable.add. RxKotlin's plusAssign on CompositeDisposable does exactly that, and from Java it is reachable as DisposableKt.plusAssign.

I am replacing the call with DisposableKt.plusAssign(disposables, observer) and importing io.reactivex.rxjava3.kotlin.DisposableKt. Kotlin callers will use `+=` with the plusAssign import. Ordering stays as it is: subscribe first, then register. Once every caller has moved, the old helper imports go away; DisposableUtils still needs a look to confirm it is unused before it is deleted. A test should check that after kind 0 the observer sits in disposables, and that clearing disposables disposes the pending save.